The arrival-time chooser dialog does not compile against the current APIs. It reads the default component through a property that is no longer there, and it passes the picked time to a presenter method that no longer exists. The dialog needs to build again and still report the chosen time.

The dialog's view setup builds an ArrivalTimeChooserBinder from AppComponentHolder.instance.defaultComponent. Its onClick forwards a button's Int tag to presenter.onTimeSelected. Neither fits the current signatures. The holder exposes the component through getDefaultComponent(). The presenter's handler for a chosen time is probably onCarFeedTimeSelected. This is the same sort of renaming drift that the sibling dialogs are being fixed for: the cancel-reason chooser now uses getCancelReasons, and the problem chooser reads orderTypeId. So I only rewire the calls and leave the behaviour alone.

Everything around these calls stays as it is. Only Button clicks are handled, and the tag is still cast to Int, so a button without an Int tag would still throw. The presenter is still attached after binding. Tracking still runs only when savedInstanceState is null. I still need to check that onCarFeedTimeSelected takes the same Int and means the same thing as the old handler. A test should check that tapping a time button passes that button's tag value to the presenter.